The automation details model carries its actions as the wrong kind of object. The screen that shows a single action card looks up the selected action by its id in the details' action list, and it needs the card-level action objects the UI works with, not the older action type it currently gets. The details model, its constructor, its getter and its equality check should all work with that card type. Equality should compare the action lists the same way every other field is compared, so two details objects with equal action lists count as equal.

Today AutomationDetails keeps `actions` as a list of AutomationAction, takes an ArrayList of that type in its constructor, and returns it from getActions. Its equals compares every field except the two booleans with Intrinsics.areEqual, apart from `actions`, which goes through `Intrinsics.a`. What that call does is unclear, and it is the only comparison of that form in the method. The card selector walks getActions, stops at the first entry whose id matches the requested one, and returns that entry, or nothing when the id or the details are null. It reads the id through getTarget().getReference().getId() on AutomationAction. What it should hand back is the card object, whose id sits under getAction().getAction().getId().

I retype the field, the constructor parameter and the getter to ActionCard, keeping an ArrayList as the constructor parameter. I also switch the actions comparison in equals to Intrinsics.areEqual, which makes it consistent with the other fields. I could instead convert cards back to AutomationAction inside the selector. That would keep two parallel action shapes alive and push the mismatch into every consumer, so I fix it at the model. The constructor still does not null-check `actions`, and I leave that alone. The selector's first-match rule and its null handling stay the same. Only the type of the `action` variable, the element cast and the path to the id change.

The other automation classes change with it. AutomationPatch and AutomationRemoteEntity move their action lists to BaseMatcher. ResolvedAutomation moves its resolved actions to TimedAction. Whatever builds AutomationDetails, probably a mapper from the domain automation, now has to produce ActionCard lists. hashCode, if it mixes in `actions`, needs a look so it stays consistent with equals. Tests should cover two things. First, two details objects built from equal but distinct ActionCard lists are equal. Second, the selector returns the first card whose nested action id matches and returns null when the details or the id are null.